The audio loading callback and its sibling list callbacks reset item selection state and refresh adapters through unclear names such as checked, directory and an opaque i_4.b() call. The same idea carries a different flag name in each screen, so it is hard to tell what gets reset. They should read consistently and clearly.

When AudioLoadCallback builds each audio item, it sets checked and directory to false. It then refreshes through e.i_4.b() if the adapter exists, and otherwise calls activity.setupAdapter(). Judging by the other handlers, checked is probably the "selection mode on" flag and directory the "this item is selected" flag. It is unclear why the second one is called directory, and I still need to check whether anything reads directory on audio items as a real folder marker. The other screens use locked, checked or checkboxVisible for that same first flag. So I'll rename everything to a single selectionMode/selected pair on the item model instead of keeping per-screen aliases.

The i_4.b() call is an unclear way of saying "data changed". I'll call notifyDataSetChanged() directly in both refresh spots. The null check on the adapter stays, and so does the setupAdapter fallback.

The model classes, the adapters that bind these flags, and the other result handlers have to move to the same names too. Some of them, like the Ppt and AllDocument handlers, use fragment.t() and a FileExtensions import that need the same cleanup. A test should check two things. First, newly loaded audio items come out with both flags false. Second, an existing adapter is notified rather than rebuilt.